The authorization state consumer is typed against the short, unclear reactive names (`f` with its `n` publish call) instead of the RxJava `Consumer` interface and `onNext`. That makes it hard to read and keeps it out of step with the manager, which now holds a `PublishSubject` of states. It should use the standard RxJava names.

Today `AuthorizationStateConsumer` implements `f<AuthorizationState>`. For each state it first stores it in `controller.providers`, keyed by the provider name, so a newer state replaces an older one. It then publishes the state with `controller.stateSubject.n(state)`. The manager's `stateSubject` field is being retyped to `io.reactivex.subjects.PublishSubject`, and its sessions map is moving to `Disposable`. The cryptic `n` call therefore has to become `onNext`, and the interface has to become `io.reactivex.functions.Consumer`. `AuthorizationResultHandler` makes the same interface switch, so both consumers stay consistent.

The behaviour must not change. The store-then-publish order matters because the class comment ties it to consistent replay and live events, so I keep it exactly as it is. The accept method's own name falls outside this hunk; I should check that it is `accept`, since `RoutePlanningNotifier` had to rename `e` to `accept`. A test should confirm that a subscriber sees each state only after `providers` already holds it.